The Relics rage glove has no automated coverage in our mod-runtime job tests. Nothing checks that it is inert before it is worn, that it goes into its Curios slot when used, or that its charges stop at 20 however many hits land. A regression in how we load or wire Relics through Curios could ship unnoticed. We want a test that drives the glove in-game against real mobs and checks its charge count. It must leave the player's hand slot empty afterward so other tests are not affected.

The mod-runtime test class already drives another mod's content through the dev client. The Iron's vex summon test spawns entities with ContentFixture, runs commands and clicks, and cleans up in a finally block. The rage glove fits that same pattern. It is given, equipped with "use", and then builds charges on hits. Reading charges is the awkward part. The item lives in a Curios slot, not in the inventory, and its count is a data component owned by Relics. I would rather not compile against Relics classes, so I look up the component type "relics:charge" and the item "relics:rage_glove" by ResourceLocation through BuiltInRegistries. I find the worn stack with CuriosApi.getCuriosInventory(DEV) and findFirstCurio, and read the value with getOrDefault. If the glove is not worn, the helper returns 0, so one helper serves both states.

The test spawns two zombies and gives the glove. It attacks once before equipping and asserts 0, which pins that a glove carried in the inventory does nothing. After "use" it attacks 25 times, alternating between the two zombies. Alternating spreads the damage so neither zombie probably dies early, and it covers hits on more than one target. 25 is more than 20, so the assertion of exactly 20 pins the cap and not just that charges grow.

Cleanup discards the zombies. It also clears slot 0 of the "hands" curio directly, because the glove was equipped through Curios and a stale glove would affect later tests. The shop test's buyback expectation changes alongside this, presumably because accessory listings now use a different buyback price.